When binding to the remote service succeeds but the connection callback never arrives, or the service is disconnected afterwards, the helper's unbind call does nothing and the binding leaks. Unbinding should always release a binding that was successfully requested, so the service connection is not left dangling.

Right now the unbind path only calls context.unbindService(mConnection) when mRemoteService is non-null. That field is set asynchronously from onServiceConnected. If bindService returned true but the callback hasn't delivered an interface, the condition fails and we skip unbinding. That happens when the wait times out, or when the interface was probably cleared on disconnect. Android still holds the binding in that case, so the connection leaks and the service may stay alive.

I'll track the successful bindService result in a separate mBound field. I'll set it when result is true and also check it in the unbind condition. I'll clear it in the existing finally block next to mRemoteService, so a throwing unbindService still resets state. I'm not keying off mRemoteService alone because disconnects make it unreliable. A test should bind with a connection that never calls back, then assert that unbind still calls unbindService and returns true, and that a second unbind takes the else branch.